The generated-style deserializers for the LAN link messages, tracks and playlist details cast every decoded element to a type of their own. In RemotePlayQueue, the play source is cast to PlaylistTarget2 although it is decoded with the PlaySource serializer. I want these casts gone, so each field's type follows from the serializer that decodes it and the code no longer names types that disagree with what is read.

Right now three branches of the decode loop in RemotePlayQueue's serializer wrap decodeSerializableElement or decodeNullableSerializableElement in a cast: items to List, playContext to String, source to PlaylistTarget2. The decode calls already carry the element type through their serializer argument, so the casts add nothing. The PlaylistTarget2 one is the real problem: it names a type unrelated to PlaySource$$serializer, and it is unclear why that name is there. The same pattern appears in RemoteQueueSync, RemotePlaybackState, ExternalTrack (platform cast to AudioQuality is similarly questionable) and PlaylistDetail, so I am dropping the casts everywhere rather than correcting individual ones. That keeps the files consistent.

Dropping a cast means the declared type of each local variable has to match what the decode call returns. The (KSerializer) casts on the lazily resolved child serializers stay, and I still need to check that the locals like items, tracks and playMode are typed so that assignment compiles. A test should decode a RemotePlayQueue with items, a start index, a null and a present playContext, and a null and a present source, and check that source comes back as a PlaySource.